The dependency container for the network components still types its lazily created provider fields with its own provider interface and runs its reentrancy guard through a separate double-check helper. The rest of the component code is moving to the standard javax.inject.Provider and to a single lazy-initialisation sentinel that also owns the reentrancy check. This file should follow suit, so that providers can be passed between components without adapters and every lazily cached instance is guarded the same way. Behaviour must not change: each cached instance is still built once, and recursive creation is still detected.

The container holds nine @JvmField @Volatile nullable provider fields, for the network component, callback registry, status monitor, status source, observer, activity launcher, camera core, plugin set and single plugin. All of them are typed as InstanceProvider. Beside them sit cached instance fields that start out holding a LazyLock sentinel. Each getter reads the field, checks whether it is still a LazyLock, builds the object, calls DoubleCheck.reentrantCheck with the old field value and the new object, and only then stores it. The connectivity manager, connectivity plugin, status plugin, status monitor, status source, activity launcher (n9_2) and composite plugin all follow this shape.

The problem is a mismatch in vocabulary rather than a logic fault. Other components now take javax.inject.Provider. ComponentProvider2's constructor does, and so do CameraComponent's supplier fields. Those components also perform the reentrancy check through LazyLock.reentrantCheck, in place of AtomicUtils.setOnce, ScopedCheck or DoubleCheck. The sentinel that every getter tests with "is LazyLock" is the natural owner of the check that the field has not already been filled. Keeping DoubleCheck and InstanceProvider in this one file would leave two parallel abstractions for the same idea. Any provider handed across from this container would also no longer fit the new signatures.

I could add a thin adapter that wraps InstanceProvider as javax.inject.Provider. That would keep the old type alive and add an allocation on every hand-off. The cleaner route is to retype the fields and the return type of obtainCallbackRegistryProvider, and to swap each DoubleCheck.reentrantCheck call for LazyLock.reentrantCheck with the same arguments, in the same position. The call must stay ahead of the assignment, because it compares the value in the field before the store against the new object. Moving it after the store would defeat it.

Some edge cases need care. obtainCallbackRegistryProvider deliberately takes no lock, so concurrent first callers may each build a provider and the last write wins. Changing the field's type does not touch that, and I will leave its comment and semantics alone. The composite plugin getter also fills pluginSetProvider as a side effect while building, so that field's new type has to match what is assigned there. Whatever provider classes get stored in these fields, SwitchingProvider probably among them, must implement javax.inject.Provider, and I still need to confirm that. The generic argument for activityLauncherProvider stays n9_2, whatever that type is.

Other places have to move with this. Every caller that reads these fields or passes them on has to accept javax.inject.Provider. Imports of InstanceProvider and DoubleCheck in this file become unused and should go. Once no file refers to DoubleCheck, it may be removable, but that needs a project-wide look rather than an assumption.

Tests should pin down the behaviour that must survive. Calling each getter twice returns the identical instance. A creation path that re-enters its own getter still trips the reentrancy check, just as it did with DoubleCheck. The obtained callback registry provider, and any provider passed to something like ComponentProvider2, is usable wherever a javax.inject.Provider is expected. A compile-level check that the nine fields accept a plain javax.inject.Provider implementation would catch any stray InstanceProvider left behind.